Every stored resource in the free-query repository, including Parameter, DataSource, SimpleReport, UserProperty, BusinessViewOutputField and JavaQueryDefineField, separately declares the same id, name, alias and description columns along with identical getters and setters. Any tweak to these shared columns means editing every entity by hand, and the copies can drift apart. The shared identity columns should be defined in one place, with the tables and the IEditableResource behaviour left unchanged.

Parameter implements IEditableResource and declares its own @Id c_id, plus c_name, c_alias and c_desc, with four getter/setter pairs. DataSource, SimpleReport, UserProperty, BusinessViewOutputField and JavaQueryDefineField hold exactly the same block. The duplication is the whole problem. I'll pull it into an abstract class annotated @MappedSuperclass that implements IEditableResource, and have each entity extend it. I am choosing a mapped superclass over an @Entity with an inheritance strategy on purpose. With @MappedSuperclass, the columns are mapped into each subclass's own table, so t_parameter and the other tables keep their layout and no parent table or discriminator appears. An @Embeddable would not fit, because the id has to stay a plain @Id field and the accessors have to stay on the entity to satisfy IEditableResource.

Each entity then drops its IEditableResource import and its copied fields. BusinessViewOutputField still implements IField itself. Parameter's own mappings stay as they are: dataSource under @ManyToOne, componentDefine, and the rest. Named queries such as UserProperty.getByName refer to p.name, and inherited properties should still resolve. A test should load and save a Parameter and a UserProperty and check that id, name, alias and desc round-trip through the same columns, and that getByName still finds a row.